When a day's subjects are all complete, the adapter draws their names with a strike-through, but the text loses its other paint settings. The anti-aliasing requested just before is wiped out, along with any default text flags, so struck-out subjects look jagged and render differently from the others. Completed subjects should show the strike-through and otherwise keep the same smooth, normal rendering. This applies to all four subject text views.

In each of the four subject blocks, the code takes the view's paint and sets isAntiAlias to true. Then, when isAllComplete holds, it assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set rather than adding one bit, so the anti-alias flag set a line earlier is cleared, along with whatever other flags the TextView's paint had. The cause is plain: one bit is needed, but the whole field is overwritten. My fix is to OR the strike-through flag into the current flags, reading them through tvSubjectN.paintFlags. That is the same Paint object, so after the isAntiAlias call it already includes anti-aliasing. I could instead list the wanted flags one by one, but that would still drop any defaults I fail to name, so OR-ing with the existing value is the smallest change that does what was meant. The same one-line change goes in all four blocks.

One edge case I still need to check is the non-complete branch. Rows in a RecyclerView get recycled, so a view that once had strike-through must have that bit cleared again when rebound. I also need to confirm that branch doesn't overwrite the flags wholesale in the same way. A test should bind a complete item and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should then rebind the same view with an incomplete item and check that the strike-through bit is gone.